When a CSV import into the safe store fails partway through, the error is only logged and the call still returns normally, so callers think the import succeeded even though the remaining lines were never imported. The failure should reach the caller so it can react or report it.

Right now importCsv wraps its whole processing loop in a catch of Exception that logs the error through Logger.error with the "SafeSToreImpExp.importCsv:" prefix and then falls through to return 0. Any exception therefore ends the import silently at that line, and everything after it is skipped. The caller gets the same 0 it gets on success and cannot tell a partial import from a complete one. Per-line category errors are counted separately and are not the issue; this is about real exceptions.

I'll keep the log call and then rethrow unchecked via rethrow(x), so the signature does not need a throws clause and existing callers still compile. I'm probably relying on rethrow being an existing helper that wraps checked exceptions; that needs a check. Returning a nonzero code instead would be easy to ignore. The javadoc must say that a failure is now rethrown. Callers that assumed no exception should be reviewed. A test should feed content that triggers a mid-file failure and assert that an exception propagates, while valid content still returns 0.